The master-data UI state classes for sewing threads, components and textiles name their loading, error and stock-in history fields inconsistently. The sewing-thread state should use names that match what its new tab composable reads, so the shared list and history screens can read every tab the same way.

SewingThreadsUiState currently exposes isLoading and loadError for the main list, plus stockInsLoading and stockInsError for the stock-in history sheet. The new SewingThreadsTab reads state.loading, state.error, state.isStockInHistoryLoading and state.stockInHistoryError, so the existing names would not compile against it. The fix is to rename those four fields in the data class. Only the names change: the types and defaults (true/null for the list, false/false for the history) stay the same. The components state is moving to error, isStockInHistoryLoading and stockInHistoryError too. It keeps isLoading, so the sewing side, which becomes loading, does not match it exactly. The two tabs still differ on that field, and that difference should be noted rather than hidden.

The field name is all that changes, so every copy() call and read in SewingThreadsViewModel, and any other place that uses these properties, probably needs updating. The compiler will point out each one. A test should check that a refresh sets loading to true and then false, fills in error when the load fails, and toggles the stock-in history flags when the sheet opens or the load is retried.